In HttpDownLoader, the HTTP client factory and the two size-formatting helpers, convert2MB and convertKB2MB, each store a value in a local variable only to return it on the next line. This is noise that linters flag. Tidy these spots so they return directly, with identical behaviour for callers.

Right now the client factory builds a BasicHttpParams, sets the connection timeout and the socket timeout, creates a DefaultHttpClient from those params into a local variable, and returns that variable. convert2MB and convertKB2MB do the same thing with a string called re. Each one formats the value to two decimal places with String.format and appends "MB". None of these locals is read anywhere else or logged, so each method can simply return the expression it computes.

It is tempting to touch more while I'm here. convertKB2MB divides by 1024 once, and the format call uses the default locale. I'm leaving both alone, because this is meant to be a pure cleanup and changing either one would alter what callers see. No other methods or callers are affected. For a test, I would check that convert2MB(1048576f) still returns "1.00MB", that convertKB2MB(1024f) still returns "1.00MB", and that the factory still gives back a client carrying the same timeout params.